The sky background card view still calls the Kotlin runtime's internal null checks, the stock view-binding child lookup and the standard lazy factory directly. Neighbouring views, such as the share-screen binding factory, color items, bottom tools and the text editor dialog, are moving to the project's own helpers for these jobs. This card should do the same, so all views depend on one set of helpers and the card's behaviour stays exactly as it is. That covers null checks, the uninitialized-property error, missing-child failures, selection and loading visibility, and lazy creation of the spinner animation.

Right now `SkyBackgroundItemView` depends on three outside helpers. It calls `Intrinsics.checkNotNullExpressionValue` on each binding child in `bind`, and `Intrinsics.checkNotNullParameter` in `setPhotoBackground`. When `getPhotoBackground` is read before the property is set, it calls `Intrinsics.throwUninitializedPropertyAccessException`. The constructor finds each child with `ViewBindings.findChildViewById(this, id)`, and it builds the spinner animation with `LazyKt.lazy(LoadingAnimationFactory.INSTANCE)`. Other views are being moved onto shared project helpers, so this card is now an outlier that still reaches into those APIs directly.

The share-screen `BindingFactory` already uses `Checks` and `ViewBindingKt` from the `runtime` and `bindings` packages, so I follow it here. The expression checks become `Checks.checkExpression`, the parameter check becomes `Checks.checkParameter`, and the uninitialized case becomes `Checks.throwUninitialized`. The lookups become `ViewBindingKt.findChildViewById(id, this)`. Argument order is the easy thing to get wrong: the id now comes first and the parent view second, the reverse of the old call. Every lookup site has to be swapped consistently, and the casts must stay as they are.

I use `tk0.h` for the lazy delegate because `TextEditorDialogFragment` already builds its color controller through it in place of `LazyKt.lazy`. The name tells me nothing about what it does. I'm relying on it taking the factory and returning a lazy whose value is built on first access, as the existing comment promises. Other files use different helpers: `ColorItemView` and `BottomToolsView` go through `c0.m_2` and `di.k_2`. I could pick either pair, but this card is closest to the binding-factory style, so I use `Checks` and `ViewBindingKt`. Merging the two helper families is a separate question.

Several behaviours must not move. `getPhotoBackground` still ends with `throw null` after the helper call, so the helper has to actually throw. Otherwise the caller gets a bare NullPointerException instead of an error that names "photoBackground". `setPhotoBackground` must still reject null with the "<set-?>" name. The constructor's `missingId` bookkeeping is unchanged, so a missing child is still reported by the id being looked up at that moment. This only works if the new lookup returns null for an absent child, just as the old one did. In `bind`, the filter icon still shows only when the item is selected and not loading. The loading spinner's visibility still follows `loading`, and the selected overlay follows `itemSelected`.

Afterwards I should check whether the `Intrinsics` and `LazyKt` imports in this file are still used anywhere. If they aren't, they should go. The same swap probably still needs to happen in the other views that haven't been converted, and I should confirm that `Checks` and `ViewBindingKt` exist with the signatures I'm calling.

A test should pin down a few things. Reading `getPhotoBackground` before setting it must throw an error that names the property. Passing null to `setPhotoBackground` must be rejected. Inflating with a layout that lacks one of the five children must fail with that child's id. In `bind`, the four selected/loading combinations must give the same visibility for the filter icon, the spinner and the selected overlay as before. The loading animation should be created only once, on first use, no matter how many times `bind` runs.